Two queue jobs lose or stall work. If a queued push row of a given type cannot be read as a message, it probably stays at the head of the queue, and every later send of that type is stuck behind it. The "tran" job, which moves rows from the temporary database to the main one, can delete the temporary rows even when the main database did not take them, so those records are lost. Unreadable rows should be dropped so the queue moves on. Rows that were not moved should stay in the temporary database for a later run.

In TransportLogicManager, the loop that copies rows into the main database logs any exception and then still runs through deleteIds, removing each row from TmpDBHelper. If the main database is busy or locked, the rows are gone from the temporary store and never arrived in the main one. The fix there is to clear deleteIds in that catch, so nothing is deleted after a failed insert. I also widen the outer catch from SQLException to Exception so that the same kind of failure ends the count cleanly. On the send side, JPushClientSimpleApi.sendFromDB probably keeps a row it cannot parse. I want it to remove that row and report 0 sent, so the next call reaches the real message.

To test the transport path I need the main database to refuse writes on demand. The simplest way is a second connection from getDBConnection that runs "begin exclusive" and holds the write lock, as another writer would. I put this in a small static helper, lock, that returns the connection, so try-with-resources releases the lock when it closes. MellaroWindowsTest can reuse the same helper to check that the save button does not report success when the temporary database is locked. While the lock is held I call TransportLogicManager.trans(), and once it is released I assert that both table counts are unchanged. After that, the existing "tran" run must still move everything.

For sendFromDB, the test queues a plain non-message row of type 4 ahead of a real message and expects 2 rows of type 4. The first send should return 0, because the bad row is dropped. The second should return 1, and the receiver should see the content. This assumes sendFromDB takes the oldest row first, which I should confirm.